The ratio game sizes its choice buttons with a hard-coded divisor of 4, and the comment says four choices fit in one row. If the number of offered choices differs, the row no longer lines up. The button width should follow the actual number of choices. The loop label in setup should also say what it skips.

Right now each choice mover gets w=16384/4 and is placed at 16384-w-w*seq, so seq 0 sits at the right edge. The literal 4 only matches the comment's "four choices". If the count of choices is a constant elsewhere, a second copy here will drift from it. Then the buttons either overlap or leave empty space, and a high seq can push x below zero. Tying the width to CHOOSE, the count that probably already exists and drives how many choices are made, keeps layout and logic in step. I need to check that CHOOSE is defined and really holds the number of movers created. The height divisor of 8 is unrelated to choice count, so it stays.

Separately, in setup the outer label aover is unclear. It marks the loop over rows of r. After every pair passes the mindist check, the code jumps on to the next row. So I'm renaming it to row. The behaviour is unchanged, with continue again still retrying the current row. A test should confirm that, for the current CHOOSE value, the movers tile exactly across 16384 with none off-screen.